The engine's ECS code now lives under net.midalor.engine.ecs, and the component store's methods have new names. LightButtonSystem still imports the old net.midalor.ecs classes and calls the old store methods, so it no longer builds against the engine. Please port it to the engine ECS. Light buttons should behave exactly as they do today: they close on a token, activate from linked lights, power propagates, and light animations update. A pure port keeps the light puzzles working while the rest of the game moves to the engine. It should not turn into a change in gameplay.

LightButtonSystem reads most of its components through the store it inherits from EntitySystem. It looks up BoundsCmp to find a button's tile and fetches LightButton. It checks PendingLight to decide whether a button on a TokenSide tile closes at once, and it resolves each linked sight's tile to test LightMarker and LightLink. It also adds a fresh WallFlags with all four sides true when a tile has none, reads PortComponent for isConnectedVia, and reads AnimationMap in updateLights. All of this goes through getIds, get, has and add on the old net.midalor.ecs.core.ComponentStore, and the class extends the old net.midalor.ecs.core.EntitySystem.

The cause is the package move. ComponentStore now sits in net.midalor.engine.ecs.store, EntitySystem in net.midalor.engine.ecs.core, and BoundsCmp in net.midalor.engine.ecs.components. The store's methods are now getEntitiesWith, getComponent, hasComponent and addComponent. LightButton and PortSystem are moving the same way, so this class has to follow or the light package won't compile.

I'm doing a mechanical rename: swap the imports and replace each store call with its new name, one for one. The new EntitySystem also offers getComponent, hasComponent and getEntitiesWith helpers that forward to the store, and the generic getComponent makes the casts unnecessary. I could route calls through those helpers and drop the casts, but that would touch more lines than the port needs. PortSystem and LightButton are keeping direct store calls with casts, so I'll match them and leave cleanup for later. The redundant casts are harmless.

Behaviour should not move at all. The early close for a non-pending button on a TokenSide tile stays as it is. So does the rule that any single linked tile at its target, or facing the button, activates it. The reference comparisons stay: isConnectedVia still compares t == n, and updateLights still relies on returned literals being the same object. Tiles without WallFlags still get all four flags before one side is set, only now through addComponent. updateAll still walks every PendingLight entity, ensures its entities and propagates power unpowered.

Two spots need a closer look. First, the AnimationMap lookup now ends in getComponent(0) on the map itself. I have to confirm that AnimationMap really exposes that name after the move; if it kept get, this call is wrong. Second, the new EntitySystem takes a store and a family class in its constructor, and its per-entity hook is update(UUID, float). This class overrides update(float) and updateEntity(UUID, float) and uses a world field. I have to check the constructor and the @Override on updateEntity against the new base. PortSystem has the same issue. Other callers, the system registration and the remaining old-package users will probably need the same sweep.

A test should pin down the behaviour rather than the names. Place a button with linked light tiles and move a light onto its target, and the button should activate. Put a token on a non-pending button tile, and it should close without running the light checks. A tile that had no WallFlags should end up with a WallFlags where only the chosen side differs from all-true. updateAll should visit exactly the PendingLight entities. Running the existing light levels before and after should give identical outcomes.